Section comments in ActivityHolder still begin with internal work-batch labels such as "wave6 w4:" and "wave9 b2:". These labels mean nothing to someone reading the code. The comments should keep describing what each section holds, without the labels, matching the cleanup done in the other files.

ActivityHolder has two section-divider comments. One opens the AI replies and notification banner group (ActionRunnable). The other opens the media picker's generation request. Each starts with a tag ("wave6 w4:", "wave9 b2:") left over from how the work was split into batches. The same tags are being stripped from ActionRegistry, MainActivity, LearningStore, ClipboardHelper and AppContainer2. In MainActivity, some of those comments also point to pending notes under /tmp, which are being rewritten to describe only what the section contains. The prefix carries no meaning for a reader, and it could suggest the section is still unfinished.

The fix is to drop the prefix and keep the description, capitalising where the comment now begins a sentence. I keep the wording otherwise unchanged rather than rewriting it, because the descriptions are still accurate and the Javadoc below each one already explains the methods. Nothing about behaviour changes, so there is nothing to test. The only check worth doing is a project-wide search for any remaining "wave" tags after this file.